The featured plans section on the guided workouts main screen can show the wrong plans. Only the first three featured plans in the incoming list are kept, so a plan with a better featured position that appears later in the list never shows. The section should show the three plans with the best featured position.

Right now getFeaturedPlans filters planList down to plans whose featuredInfo is Featured. It then takes MAX_FEATURED_PLANS of them in whatever order the list arrives, and only after that sorts the survivors by position and then name. So the sort only reorders the three that happened to come first. A featured plan further down the list with a lower position is dropped before the sort ever sees it. The fix is to swap the order of the steps: sort every featured plan, then take the cap, then map to GuidedWorkoutsFeaturedPlanItem. The cast in the comparator still holds because the filter still runs first. The KDoc needs rewording to describe the new order.

Edge cases include fewer than three featured plans, where take just returns them all, and ties on position, which the name tiebreak resolves. A test should feed more featured plans than the cap, with the lowest positions near the end of the list. It should assert that the result is the lowest-positioned plans in position-then-name order.